The lifecycle hooks every BaseActivity subclass overrides have misleading names. checkPolicy sets up view models and reads intent data, setupStatusBar builds adapters and web views, and initListeners is inconsistent. The names should say what each hook does, so that screens are easier to read and write.

In SimulInterpListActivity, checkPolicy initializes FeatureAiDatabase and gets the SimpleConvViewModel. setupStatusBar does set up the status bar, but it also creates listAdapter. The other screens follow the same pattern. WebActivity's checkPolicy reads intent extras, and its setupStatusBar configures the WebView clients and settings. The names only describe part of what the bodies do, which makes the ordering comments hard to follow. I'm renaming the hooks to initData, initView and initListener, which match their actual roles. I'm leaving the bodies untouched and not splitting them further, because this is only a naming fix.

The abstract declarations in BaseActivity, and wherever it calls them, have to change with the rename. So does every subclass, including ones beyond the screens I've listed. Any subclass that's missed will fail to compile, or will silently stop being called if the base class keeps a default. The comment saying listAdapter is created in setupStatusBar needs to point to initView instead. The call order has to stay the same, with the view hook running before initListener, or the listAdapter assignment throws NullPointerException. A test should check that ordering still holds.